When an Instreamatic ad starts playing and then fails partway, the failure is treated as a finished load rather than the end of a playback. The listener is never told that the ad ended unplayed, and no next ad gets loaded. A mid-play failure should report not-played and prepare the following ad.

Right now onAdmanEvent records each event type in lastEvent and, on FAILED, always sets adLoaded = true. That is the right outcome for a load attempt, because playAd can then report the failure. But the ad service can also send FAILED just after STARTED, when an ad that was playing breaks off. In that case no one calls onInstreamaticComplete, and nothing asks adman to preload, so the app waits on an ad that will never finish and has nothing queued for the next break.

I'll check lastEvent before it is overwritten. If the previous event was STARTED, the FAILED ends a playback. I'll handle it the way COMPLETED is handled, but report onInstreamaticComplete(false) and then call adman.preload(), leaving adLoaded alone. Any other FAILED still counts as a finished load, and the comment should say so. A test should feed READY, STARTED and then FAILED, and assert that a single false completion arrives. Then a later playAd should play the freshly preloaded ad and report true.